Links to library file attachments are built from a numeric task id. That does not fit attachments whose remote URL or PDF preview URL depends on which account they belong to. Links should come from the account instead, so each account's files resolve to the right location.

Right now `createLinkToFile` in `Utils` takes an `int task_id` and passes it to `LibraryFileAttachment`. When `att.isPdf` is true it uses `getRemotePdfPreviewUrl`, and otherwise it uses `getRemoteUrl`. The remote location of an attachment probably depends on the account rather than on a task, so an int id is the wrong key. I'll change the parameter to `AccountKey accountKey` and pass it through to both URL getters. That way the attachment decides how to build an account-specific URL, and `Utils` stays a thin dispatcher. I could add an overload that keeps the int, but that would keep the ambiguous path alive, so I'm replacing it.

The PDF-versus-other branch stays exactly as it is. `LibraryFileAttachment` needs both getters to accept an `AccountKey`, and every caller of `createLinkToFile` must now supply the account instead of a task id. Those sites still need a look. A test should check that a PDF attachment goes to the preview URL and a non-PDF one to the plain URL, each built from the given account key.